When a logged-in returning user's session expires, the re-login dialog appears, but its re-login button does not take the user back to the returning-user (MPIN) screen. Pressing it should route to the returning user screen, so they can authenticate again without getting stuck.

Today, a session-expired event while the user is on a bottom-bar screen raises the re-login dialog, which shows up as state.reLoginDialogSwitch in the test harness. The button labelled "Dialog re login button" probably does not navigate anywhere, or not to the right place. Instead, the route should become "Screen.ReturningUserScreen", the same entry point a returning user sees at start-up. That is better than restarting the whole onboarding flow, because the user is already known and only needs to re-enter the MPIN. The click handler probably also has to dismiss the dialog and clear the back stack so that back navigation cannot return to the expired session. That code lives in other files and still needs a look.

The test pins down the full path. It starts a returningUser run, types MPIN "123456", and waits until the route starts with "Screen.BottomBarScreen". It then sends a session-expired message with a title and body, waits for the dialog switch, clicks the button, and asserts that the current route is exactly "Screen.ReturningUserScreen". It sits beside the existing forgot-MPIN tests in SessionJobsTest.